After picking a theme in Settings, the app recreates its activity and the bottom-menu tabs come back blank. You can't navigate further, so you can't even switch the theme back. Restored tab pages should keep their state, and the tab that was showing should still show.

In the init block, NavigationHelper builds one page per menu item. For every page except primaryPage, it calls getOrCreateNavHost and then detaches the result in one transaction. On a fresh start this is correct. When the activity is recreated, though, fragmentManager already holds the restored hosts. The tab that was on screen is attached under the back-stack entry that shows it, and init detaches it anyway. Every host ends up detached, so nothing is visible, and which host counts as current becomes ambiguous.

I'll only detach pages whose host isn't already in fragmentManager, checked with findFragmentByTag(it.key). Fresh hosts still start detached, and restored ones keep whatever attach state the back stack gave them. I'm not skipping getOrCreateNavHost for the primary page, because it still has to be made the primary navigation fragment. I'll also update the init comment.

The test should set Dark, then walk More → Settings → Theme → Light in the recreated app, and assert MODE_NIGHT_NO. That proves the tabs still work after recreation.